The user repository needs two more collaborators, the account management data store and the ride DAO, but the dependency factory that builds it still passes only the cycle-now, social and account management APIs, the auth provider, the context and the application scope. The repository therefore cannot be built as it now stands. The factory must supply both new dependencies in the order the repository expects. The other classes this factory builds must keep working exactly as before.

In UserRepository_Factory, get() switches on classId. Case 0 reads six providers and calls new UserRepository(cycleNowApi, socialApi, accountManagementApi, auth, context, scope). The repository's constructor now expects the data store after the account management API and the TrackDao between the context and the scope, so this call no longer matches. The factory has no field for either dependency, so it has nothing to pass.

Only case 0 needs the new providers, so I don't want to change the six-provider constructor that the other cases rely on. I'll add a second constructor that takes AccountManagementDataStore's provider right after provider3 and TrackDao's provider right after provider5, matching the repository's parameter order, and store them in two new fields. The existing constructor will delegate to it and pass null for both. Every other case keeps its current wiring, including the one whose last two slots are swapped relative to case 0. Case 0 then reads the data store and the DAO and passes all eight arguments in order. TrackDao is already imported, so only the data store import is new.

The risk is in the nulls. If anything still builds a case-0 factory through the six-provider constructor, get() fails on a null provider. I need to find every place that creates this factory with classId 0 and move it to the new constructor, and I'll document on the fields that they apply to case 0 only. A test should build the case-0 factory with stub providers and check that the repository gets the data store and the DAO in the right positions. It should also check that another classId, built with the old constructor, still produces its object unchanged.